The view-binding classes for the activities list items look up their views through a helper with an unclear, unreadable name. They should use the descriptive required-view-as-type lookup, so the binding code reads plainly and matches what the call actually does.

Today the ActivitiesAdapter item holder's binding fills textViewDate, textViewExpDate, textViewPoints and textViewDescription through Utils.fdmnwszbvy. Each call passes the source view, an R.id, a "field '...'" description and TextView.class. That signature reads as "find a required view and cast it to this type", but the name hides the intent. Utils already has findRequiredView, which the Rooms and Tickets bindings use for click targets. The natural counterpart is findRequiredViewAsType, and I call that here with the same arguments in the same order. Argument-wise the lookups stay as they are. I am not wrapping findRequiredView with manual casts, because the typed variant keeps the field description in its failure message and keeps each call to one line.

The same rename runs through every other binding: the header holder, Rooms, Tickets, EssentialInfo, Services, SlideFragment, ExtendedEditTextWrapper, Airports and AirportView. Every call site has to move together, or the build breaks. A test should inflate each layout and check that every field binds to the right id and type. It should also check that a missing id still fails with a message naming the field.